The reward video screen relies on helper classes from a package named WvnQki, whose names (acw, ss) are unclear and tell a reader nothing. They load the ad icon, the ending cover images and the cover-panel icon, and they set the player volume when the user taps mute. Nobody can tell from the code what these calls do or whether they fit the image and video libraries the project already ships. I want this screen to use the image-loading and video-player libraries' own public calls, with the same behaviour, so the code is readable and can be maintained.

Today the mute toggle in RewardVideoActivity calls ss.a().f.a(volume, volume) inside a try/catch that swallows every exception, so the mute flag and icon change even when the call fails. Image loading follows one chain, acw.a(this).b(url).a(view), in three places: the bottom-bar icon, the two ending-cover images (ending.getUrl() into mIVFlyTop and endingIcon into mIvFlyIcon), and the cover-panel icon. Given the arguments, the first chain is probably a volume setter on the current media player, and the second is probably an image loader tied to the activity. The activity already imports cn.jzvd.JZVideoPlayer, so the matching public calls are JZMediaManager.instance().jzMediaInterface.setVolume and Glide.with(this).load(url).into(view).

I'm swapping each call in place rather than writing a wrapper or my own loader. A wrapper would just add another layer as hard to read as the current one. Calling the libraries directly keeps each call site plain. The try/catch around setVolume stays, because jzMediaInterface may well be null or not ready before playback starts, and the existing behaviour of flipping the flag regardless has to hold. The TextUtils.isEmpty checks stay too, so an empty icon URL still hides the view instead of reaching Glide. Glide.with(this) ties each request to the activity's lifecycle, which probably matches what acw.a(this) did.

RewardVideoLandscapeActivity has the same calls and needs the same edits. AdItem uses its own annotation aliases from that package, which should become Gson's SerializedName with the same JSON keys. Anything else that imports from WvnQki still needs a look, and the build should not depend on it afterwards. Tests should check three things: the mute toggle flips the flag and icon with no player attached and without throwing, an empty icon URL leaves the view GONE, and non-empty URLs load into the right ImageViews on both screens.